On the 019 Mini, the sedentary and drink-water reminder windows reach the watch ending later than the user chose: picking 09:00 to 18:00 results in the watch ending the reminder at 18:30. In addition, a new window picked on the sedentary screen does not seem to be sent to the watch at all. Those screens also show every weekday as on when nothing is saved, while the watch is told all days are off. The watch should get exactly the window and days the user sees and confirms, so reminders stop when expected.

Both reminder sync methods, setSedentaryAlert and the water one, read the stored end slot and add 2 before converting it. The comment next to this says that moves it two slots, one hour, later, and that slot 35 becomes 37, sent as 18:30. That fits half-hour slots where the stored end slot is inclusive. An inclusive end of 35 should become the exclusive 36, which is 18:00. Adding 2 overshoots by one slot, so the watch ends the reminder half an hour late. The fix is to add 1 in both methods and change the comments so they say the end slot is inclusive and give the 35 to 36 example. I keep the +1 here rather than changing what the dialog stores. The stored value is probably also read back to show the screen's labels. Shifting the stored value would change what the user sees, not only what is sent. The top end of the range still needs a look: a last-slot end plus one may turn into 24:00, and I should check what the slot-to-time conversion does then.

The sync code falls back to seven false weekdays when nothing is saved. The four reminder screens fall back to all true, so the screen and the watch disagree. Those screens should use an all-false default too. The sedentary 019 Mini screen's time row opens SedentaryHourDialog with only the refresh listener. The dialog probably only stores the window, so that screen should also send to the watch after refreshing.

A Robolectric test should open each reminder screen from the 019 Mini hub and turn the switch on. It should then pick 09:00 to 18:00 in the window dialog and confirm. The test passes if the value the watch receives has a start of 9,0 and an end of 18,0, not 18,30.